View lookups in the toolbar binding, and in other bindings and activities, point at R.id_2 instead of the standard R.id class. These references should go through R.id like the rest of the code. That keeps id access uniform and matches the ids that the layouts declare.

In Toolbar2Binding, the bind logic reads btnBack, btnMore and txtTitle through R.id_2. The name is unclear, and it is out of step with the usual R.id class where layout ids normally live. Each lookup puts the id into `id` and calls findViewById. On null it breaks out of the missingId block, so the error can name the missing view. The root is cast to Toolbar. I switch the three references to R.id.btnBack, R.id.btnMore and R.id.txtTitle. The labelled-block control flow, the null checks and the cast stay as they are.

This is not a one-file fix. The same R.id_2 usage shows up in Toolbar1Binding, ViewToastBinding, ViewDebugBinding, UpgradeDialogBindingImpl's sViewsWithIds and CountrySelectorActivity's getTag and onClick branches, and probably in more places. All of them need the same swap. I should also check whether anything still defines or depends on R.id_2. A build is the main test. Inflating each toolbar layout and binding it should resolve all three views without the missing-view error.